The standalone token limiter has two problems. First, acquire() can return without taking a token. When the window is full it sleeps until the window ends once and then returns, so callers go past the rate they asked for. Second, a config with no sleeping stopwatch breaks the limiter, while the Redis limiter accepts one. acquire() should block until a token is actually taken, and it should report the time it waited. A config without a stopwatch should behave the way it does in the Redis limiter.

Today acquire() calls checkInit() and then reserve(). reserve() returns 0 if tryAcquire() succeeds. Otherwise it returns nextFreeTicketMicros minus stopwatch.readMicros(), and that value can be zero or negative when the window has just closed. acquire() sleeps that long and returns the wait in seconds, but it never tries again. So a caller that had to wait leaves with no token. The fix is to loop: while tryAcquire() fails, recompute the wait from nextFreeTicketMicros, sleep, and add it to the total. The negative case needs care. A negative wait should not be added to the reported time, so I add only max(wait, 0). The sleep is probably a no-op for non-positive values, but that still needs a look. I keep the time reported in seconds so the return contract stays the same. Keeping reserve() no longer makes sense, because its single-shot meaning is what was wrong, so I remove it and put the loop inline.

In config(), a null from getSleepingStopwatch() currently gets stored as the stopwatch and fails later. I'll fall back to a new DistributedSleepingStopwatch, which matches the Redis limiter. Tests should check that a blocked acquire() returns only after a token has really been consumed. They should also check that the reported wait is never negative, and that a config with a null stopwatch still works.